The audio recorder canvas drives its clock and its 30-second recording cutoff through timer tasks kept outside the class. Those tasks can only reach the canvas through a handful of public static helpers: read the state, read or bump the recorded seconds and playback position, stop recording. These helpers expose and mutate internal fields to any caller, and their names say nothing about what the timers do. The timer behaviour should live with the recorder and be readable there. Nothing outside the recorder should be able to change its counters. What the user sees while recording and playing back must not change.

Right now startRecording-style code builds a tickTimer and a limitTimer. It schedules an AudioRecorderCanvas$1 every 1000 ms after a 1000 ms delay, and an AudioRecorderCanvas$3 once after 30000 ms. Playback reuses the same $1 task. The odd names are unclear, and both tasks get back into the canvas only through public static methods: getState, incrementRecordedSeconds, getPlaybackPosition, getRecordedSeconds, incrementPlaybackPosition and stopRecordingFrom. That is the whole reason those statics exist. They let any code bump counters or stop a recording, and nothing in the names connects them to the timers.

I'll make the two tasks private inner classes of the canvas that extend TimerTask, so they reach state, recordedSeconds, playbackPosition and stopRecording directly. Then the six statics can go. I call them ClockTask and RecordingLimitTask. The clock's logic has to match what the $1 task did through the accessors: in state 1 it increments recordedSeconds and repaints; in state 3 it increments playbackPosition only while it is below recordedSeconds, then repaints. That bound matters, because it stops the playback display from running past the length of the recording if the player reports the end late. The limit task just calls stopRecording. A non-static inner class is the natural fit, since each task belongs to one canvas. Making the accessors package-private would still leave the odd outside classes and the wide surface in place. The outer classes $1 and $3 probably become dead and need a look so they can be removed. I also need to import TimerTask.

Removing the statics breaks their callers. The capture test polls getRecordedSeconds, getState and getPlaybackPosition. It gets a small helper that reads the private int fields by reflection instead, so the fields named state, recordedSeconds and playbackPosition now matter to the test. I should check that nothing else calls the removed methods. The midlet's exit alert has a similar odd closure class with a static getMidlet accessor, and it gets the same cleanup, renamed to ExitConfirm.

The test should keep pinning the observable behaviour. Recording counts at least two seconds before stop. Playback reaches state 3 and then returns to 2. At the end, playbackPosition equals recordedSeconds, which checks the clock's upper bound.